When the TCP client's read loop hits an I/O error, such as the peer resetting the connection, the client can stay in a half-dead "connected" state: the read thread stops, but nobody tears the connection down. Reconnecting after a failed or half-open connection can also leave the old socket open. Real read failures should end the connection cleanly, ordinary read timeouts should not, and reconnects should not leak sockets.

In the receive loop, the thread sleeps, checks isContected(), mTcpThreadStop and mReader, and then reads into m_recvBuf. If the read throws, it records m_errorCode and calls disConnect() only when !isContected() and mTcpState is non-null. A reset or broken-pipe error often leaves isContected() true, so disConnect() never runs and callers keep seeing a live socket. I widen the condition so any exception other than SocketTimeoutException also disconnects, as long as mTcpThreadStop is not set. A timeout just means no data arrived yet. A set stop flag means disConnect() is already running, and calling it again there could race. The loop also reads mReader twice, and disConnect() on another thread could probably null it between the check and the read. I copy it into a local once and use that for both.

In the connect path, when isContected() is false but mSocket is non-null, for example after a failed connect, the old Socket is overwritten without being closed. I close it first and only log any IOException. A test should check that a peer reset leads to disconnect and a state callback, and that a read timeout keeps the connection up. It should also check that reconnecting after a failed attempt closes the previous socket.